LedgerRow's hashCode relies on two separate helper classes: UrlJoiner from the common package and IntHash from util. Other model classes are being moved onto a single UrlJoiner in the helpers package. LedgerRow should hash through that consolidated helper too, with the same fields and folding order, so the old helpers can be retired.

Right now LedgerRow.hashCode starts with Long.hashCode(id) * 31. It folds in titleRes through IntHash.step and then subtitle through UrlJoiner.hashStep, both with factor 31, and adds delta's hash, or 0 when delta is null. The class imports UrlJoiner from common and IntHash from util. ImportedAudio is moving to a helpers.UrlJoiner that offers both step and hashStep, so I plan to do the same here. I will switch the import and call UrlJoiner.step in place of IntHash.step. That lets me drop the util.IntHash import completely.

I am keeping the argument order (value, accumulator, factor) and the fields exactly as they are, so only the call sites change. I still need to confirm that helpers.UrlJoiner.step and hashStep compute the same results as the old IntHash.step and common.UrlJoiner.hashStep. If they do, existing hash values stay stable. A test should pin down that equal LedgerRows hash equally, including when delta is null, and that hashes match values computed by the old formula.